Several request handlers and helpers assign a result to a local variable only to return it on the next line. Examples are the amail content and send paths here, and similar spots in other classes. This clutters the code and trips static-analysis warnings. Return those values directly, with no change in behavior.

In the amail handling, the read branch optionally calls markAmailRead when mark_is_read is true. It then stores the result of getAmailContent(userNid, amailId) in a local JsonElement and immediately returns it. The send path does the same with sendAmail(json) inside a try block. The locals carry no information beyond the method name, and this is the common "immediately returned local" lint pattern. The same shape appears in RemoteUserRegistry, MakeBountyClaim, AnneRoom, MakeKeylessNeuron and GhostNetHandlers, so I'm fixing them all together for consistency.

Returning the call expression directly keeps the evaluation order identical. markAmailRead still runs before content is fetched, and the try/catch still wraps sendAmail, so exceptions map to the same "amail send error" response. No types change, because the return type already accepts the JsonElement. Existing handler tests should pass unchanged. The things worth pinning are that mark-as-read still happens before the content is returned and that send failures still produce the error response.